The course calculator screen works, but its code produces a steady stream of IDE and lint warnings. There is an unused import, a helper object that is created in the radio-button handler and never used, casts on view lookups that are no longer needed, and a redundant string conversion before parsing. A single reused local variable also has a name that no longer says what it holds. The same kinds of warnings show up in the other activities. Please clear these from the calculator without changing anything the user sees or any of the course arithmetic.

CourseCalculator looks up its views by casting the result of findViewById to TextView or EditText. It does this in onCreate, for the variation label and the course input, and again at the end of CalculateCourse, where it fills the CC, TC, Deviation, variation and d_plus_v fields. The results go through one local that is assigned five times and is called textViewHM, which reads like a leftover from a single heading field. The radio-button handler builds a readWriteUI from this and never uses it, and that object is the only reason for the ZendeLor.Util.readWriteUI import. Both parse calls in CalculateCourse run sCourse.toString() before Double.parseDouble. CalculateCourse is called with "0" in onCreate, so sCourse is probably already a String and the conversion does nothing.

None of this is a functional bug. It is noise that makes real warnings harder to spot. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts are redundant. I still need to confirm that the project compiles against an SDK level where findViewById is generic. If it does not, dropping the casts will fail to compile rather than fail quietly at runtime, so the risk is low. Where the result is used inline without a declared type, as the other activities show, I leave it alone unless only View methods are called on it.

Before I drop the readWriteUI construction, I want to check its constructor for side effects such as opening files or touching preferences. If the constructor only stores the context, the line is dead and can go along with the import. If it does real work, that work belongs somewhere explicit, not in an unused local. The cast on view in the radio handler, ((RadioButton) view).isChecked(), stays, because view arrives as a plain View and isChecked is not defined on View.

I rename textViewHM to textView and keep one reused local rather than declaring five separate ones. Each value is set once and then dropped, so one neutrally named variable reads cleanly. The format strings stay exactly as they are: "%.1f" for the compass and true course, and "%.2f" for deviation, variation and d + v. The arithmetic, Course.CurvaDesvio with the coeff array, Sexagesimal.ang_0_360 and MapsActivity.variation, stays untouched. The coeff array must still be loaded before the first CalculateCourse call. The same cast cleanup applies to the findViewById calls in the about screens and the deviation coefficients screen.

A test should show that behavior is unchanged. Entering a compass course and a true course, with the respective radio buttons selected, should give the same CC, TC, Deviation, variation and d + v text as before. That includes locale-dependent decimal separators, since String.format still uses the default locale. Inputs of "0" and values near 360 should still wrap the same way. Switching radio buttons should still work with the unused object gone.